The base fragment class has been reworked and its hooks renamed: layout id, screen name, view setup, data observation, navigation, fragment factory. The friends list screen still uses the old names, so it no longer builds. The shared import paths for view ids and the safe click helper have moved too. Bring the screen in line with the new base class without changing what it shows. Tapping a friend should also open a read-only detail screen for that friend, which leads on to editing, instead of going straight into the edit form. Adding a friend should still go straight to the edit screen.

Today FriendsFragment overrides getFragmentFactory, getLayoutId, getToolbarTitle, observeViewModel and setupViews, and it calls navigate for both the add and edit routes. It also overrides onViewCreated only to call setupViews after super. It imports ViewIds and setOnSafeClickListener from packages that no longer exist. The reworked NewBaseFragment, as DashboardFragment and the new EditAccountFragment now use it, offers fragmentCallbacks as a FragmentFactory property, getLayoutResId, getAnalyticsScreenName, observeData, initViews and navigateTo. View ids come from R.id and the click helper is setSafeOnClickListener in the util package.

Most of the work is mechanical renaming. For the imports I plan to alias R.id as ViewIds and alias setSafeOnClickListener to the old setOnSafeClickListener name. That keeps every call site in the body unchanged and the edit small. I could rename each call site instead, as DashboardFragment does, but the aliases are enough here. fragmentCallbacks becomes a property with a getter that builds the same anonymous FragmentFactory. The factory still passes this fragment to EditFriendFragment as its listener. EditAccountFragment uses a plain initialized property instead. A getter is fine as long as the base reads it when it installs the factory.

I will drop the onViewCreated override. Nothing else in the project seems to need it, and the new base probably calls initViews from its own onViewCreated. If I kept it, the RecyclerView setup and click listeners would run twice. I still need to check that the base really calls both initViews and observeData. There is also a behaviour question. getToolbarTitle's "My Friends" becomes the value of getAnalyticsScreenName. I need to check whether the new base still sets a toolbar title anywhere, or whether the title has to come from the layout or the nav graph now.

For the click change, onFriendClicked will route to the new friend-detail destination with the friend as its argument. Adding a friend still uses the edit direction with no argument. navigateToEditFriend stays for now, though nothing in this fragment may call it once clicks go to the detail screen. The nav graph needs the detail destination and an action from the friends list that carries a PFriend, and the detail screen itself must exist. The edit screen will then be reached from the detail screen. I still need to check whether EditFriendFragment gets this fragment as its listener on that route. The factory only applies if the host's fragment manager creates it with this fragment's factory installed.

Tests should pin down four things. Tapping a list row navigates to the detail destination with that friend. The add button still opens the edit screen with no friend. The view setup runs exactly once per view creation. A save made from the edit screen, reached through the detail screen, should still refresh the friends list through the listener.